Screens and dialogs set up their LoadSir loading/retry wrapper through a pile of differently named helpers: registerLoadService, registerLoadSir, initLoadService, initLoadSir, loadServiceInit, loadServiceOf, loadSir, and a View extension. Some take the view as an argument and some are called on it. Contributors can't tell which one to use. We want one consistently named and shaped way to attach a load service to a view, with an optional retry callback.

Right now XhsRealNameActivity calls registerLoadService(getBinding().root) and stores the LoadService in loadSir. Elsewhere the same job goes through initLoadService, initLoadSir, registerLoadSir, loadServiceInit, loadServiceOf, a loadSir extension that takes a retry lambda, and a bindLoadService View extension. As far as the call sites go, each takes a target view and sometimes a retry callback. I'm folding them into one bindLoadService(view, onRetry) that takes the view as its first argument. I prefer that over keeping the receiver-style extension because most call sites already pass the view as an argument, so fewer of them need reshaping.

In this file I only change the import and the call. Every caller across activities, fragments and dialogs needs the same edit, and the old helpers in the ext package should be removed once nothing uses them. Whatever the old helpers did, such as how the retry callback is wired, I still need to check against the new function. Several callers rely on the lateinit loadSir being assigned before showLoading runs, so the call order has to stay the same. A test should check that the returned service wraps the given view and that a retry fires the callback when one is passed.